When a file that declares a package other than user is compiled, goals passed to builtin meta predicates such as findall/3 or call/1 lose their package. At run time call/1 runs an unqualified goal in user, so a findall/3 inside the package that collects over one of that file's own predicates looks in the wrong place and fails or raises an error. The compiled code should make such a goal name its package whenever it refers to a predicate defined in the same file. Files in user, goals naming other predicates, and ordinary calls should compile as they do today.

Right now, pl2am reads the clauses into preds, keyed by name/arity. It writes the package directive and then hands each list straight to compile_pred. Nothing rewrites clause bodies. A body like findall(X, p(X), L) in package sample keeps p(X) unqualified. Since call/1 resolves an unqualified goal in user, the inner goal misses sample's p/1. The test for cool/1 in the sample file already checks that it executes findall(, which shows this case really comes up.

My plan is to rewrite clause bodies after the package is known and before the compile loop. When pkg is not user, I walk every clause in preds. Any clause whose functor is NECK gets its body replaced by a localized copy. Facts stay as they are. The rewrite only wraps goals as pkg:Goal using COLON, so the compiler just sees a qualified term. I don't want to qualify every goal, because that would change how direct calls are compiled. So only goals that sit in a meta argument get wrapped, and only when their name/arity is a key in preds. Goals naming builtins or predicates from other files stay unqualified, so they resolve the way they do today.

To find meta arguments I query builtin_meta_predicates for the goal's name and arity. It returns a list of modes, and an argument whose mode is the atom ":" is a goal. I add a new constant, COLON_MODE, to compare against that mode. The control constructs ,/2, ;/2, ->/2 and \+/1 need care. At the top level of a body they are transparent, so their arguments inherit the current meta flag instead of forcing it on. Inside a meta argument they stay transparent, and their subgoals get wrapped individually. A conjunction inside findall therefore qualifies each local subgoal and not the conjunction as a whole. Builtin meta predicates nested under a meta argument still recurse, with meta set to true.

Some edge cases matter. Variables, numbers and other non-callable terms come back unchanged. An atom goal takes its arity as zero. I clone the argument array before editing so the original term is not mutated. When a control construct has no modes, I never look up the list, because the control flag short-circuits the check. I also need to confirm that elements() accepts the modes list the lookup returns, and that builtin_meta_predicates exists with that arity in the compiler.

The test should compile the sample package and assert that cool/1's code contains put_con(sample,, which shows the findall goal is qualified. It should also keep the check that execute(findall( is still there and that hello/0 still executes write(. That second part confirms ordinary builtins are left alone.